The tracking strategies take ExoPlayer's Timeline, but the slots, schedules and ads they look up belong to our own VMAP timeline. The strategies should work on the VMAP timeline directly, so that ad beacon tracking is tied to the ad schedule model we actually build and not to the player library's type.

Today ProgressTrackingStrategy.getEvents takes an ExoPlayer Timeline. It calls getSlot(toPosition) on it, checks hasAds, and asks the slot's schedule for the ad with getAd. Progress beacons are then gathered only for skippable ads. The slot and schedule lookups are really part of our VMAP model, so the player type is the wrong dependency here. I'll change the parameter to VmapTimeline and switch the lookup to the schedule's getAdAt. The TrackingStrategy interface needs the same signature change, and so do the duration, completion and impression strategies. Impression also moves to getBreakAt and AdBreak2, and completion reads the type enum and getDuration from VmapTimeline. Callers that pass a timeline into getEvents probably need a look too.

The behaviour should stay the same. There is still no result when the slot is null or has no ads, when no ad is found at toPosition, or when the ad is not skippable. A test should build a VmapTimeline with one skippable ad and one non-skippable ad. It should check that progress trackers come back only for the skippable one, and that positions outside any slot give nothing.